The cartoon detail fragment looks up views and sets placeholder images using raw integer resource IDs, such as 2131428227 and 2130837799. These break silently whenever resources are regenerated and say nothing about what they point to. The fragment should reference its resources by name, matching the cleanup happening across the app.

In ChildRenFairylandCartoonDetailFragment, most views are already found through R.id constants, but descText is still found with a bare 2131428227. initDisplayOptions passes 2130837799 three times, for the empty-URI, failure and loading images. These literals only match the current generated R values. Any resource being added, removed or reordered can shift them, and then findViewById returns null or the wrong view, or the image loader shows an unrelated drawable. I'm swapping them for R.id.cartoon_detail_desc and R.drawable.club_children_fairly_default. I'm not introducing a wrapper or a constants class, because the rest of the fragment already uses R references directly.

The same literal-to-R cleanup is going on in MainActivity, BedTimeStoryFragment and SMSTeacherFragment. The names I pick have to point to the resources that match today's values, which means checking that the layout really declares cartoon_detail_desc and that the drawable exists. A test should confirm that descText is non-null after initViews and that the placeholder drawable resolves to the fairyland default.